The click dispatcher for list and grid items no longer fits the code around it. The separate category filter adapter has been folded into the main category adapter. The series details screen is now opened with the hosting activity rather than a navigator. The series dialog's two lists have new binding names, and the movie browse screen names its selected-category field differently. The dispatcher still uses the old names, so the module stops building and category, episode, series and movie clicks cannot work. The dispatcher should use the current names while every click behaves exactly as it does today.

ClickCallback is one OnClickListener that switches on a kind number and casts its owner and item to whatever that kind expects. Kind 8 hands an episode and position to the EpisodeAdapter's callback as a ResultHandler. Kind 10 moves the selection in a category adapter and then tells its listener. The series case opens SeriesDetailFragment from the dialog and makes both of the dialog's lists take focus before their children. The default case opens a movie from a MoviePosterAdapter whose tag points at a MovieBrowseFragment.

Several of those references have gone stale. ItemFocusListener already treats the category picker as a CategoryAdapter and reads clickListener from it, so CategoryFilterAdapter is probably gone. Its selectedIndex and listener have become selectedPosition and clickListener on CategoryAdapter. SeriesDetailFragment.newInstance now takes a MainActivity in place of a Navigator. Passing dialog.mode therefore no longer fits, and dialog.activity is probably the MainActivity to pass, though I still need to check its declared type on the dialog. The dialog's binding now exposes categoryGrid and channelGrid in place of primaryList and secondaryList. MovieBrowseFragment calls the selected category categoryIndex. ResultHandler's method is now invoke, which I need to confirm on the interface itself.

I want a straight rename, not a redesign. The dispatcher could be split into listeners held by each adapter, since it is a large switch over casts. That would touch every adapter that builds a ClickCallback with a kind number, though. It would also risk changing the order of steps that the comments state outright. So I only swap names and leave the control flow alone.

Order matters most in kind 10. The comment says the listener runs only after the indices are updated. I keep that order: read the old selectedPosition, store the new position, notify the old row, notify the new row, then call accept with the category, the position and true. If the same row is clicked again, it is notified twice, which does no harm. If the old position is a placeholder like -1, notifyItemChanged gets that value. This behaves as before and depends on how CategoryAdapter initialises the field. In the movie case, both reads must use categoryIndex. One is the check where the lock test runs only when the index is 1 or lower. The other is the "resume_id" comparison, done ignoring case, that decides between playing directly and going through openMovie. If only one of them were renamed, the two checks could disagree.

Outside this file, the CategoryFilterAdapter import has to go. The other adapters used in the switch should still fit their casts, including ChannelGridAdapter.listener, EpgAdapter.listener and MoviePosterAdapter.focusedPosition. Every place that still builds a kind 10 ClickCallback has to pass a CategoryAdapter as owner, or the cast will fail at runtime, not at build time. I also need to check that SeriesDetailFragment does not still rely on a navigator method that MainActivity lacks.

A test should click an item in a CategoryAdapter. It should check that selectedPosition moves, that both the old and new rows are notified, and that the listener gets the category, the position and true only after the update. An episode click should reach the handler's invoke with the same episode and position. Opening a series from the dialog should pass the activity into the detail fragment, push the transaction onto the back stack, and set FOCUS_BEFORE_DESCENDANTS on both grids. For movies, a test should cover an index of 1 or lower, a higher index, and the "resume_id" category, so that the lock check and the direct-play path stay tied to categoryIndex.